The socket test harness can start the server and drive a management client session, but it cannot act as a device. Nothing in the tests logs a device in, checks the login reply, or exchanges data and frames of the encapsulated protocol with the server. Jobs 2 to 8 (device login, new devices, the TCP data channel, encapsulated data, device commands, remote settings and firmware update) therefore go untested end to end. The test support should let a test play a device over a real socket. It should also start the server in a new-device mode that refuses unknown devices, so the default case is covered.

Today the harness writes the config files, creates the old database, starts the server and offers read, waitFor and a logged-in management Session. The device port is set up in ports.ini, but no helper connects to it, so every device-side job has to be hand-rolled in each test or is simply not exercised. The last value written to ports.ini is 1. The device tests treat line 11 of that file as the new-device mode and expect the server to refuse unknown devices by default: a new IMEI gets its ",MOD=DAT," reply but is neither stored nor listed in ServiceThread.newDevices, and the tests restore WorkerThread.NOADD afterwards. I'm changing that value to 2 so the default matches what the tests assume.

I'll add small static helpers that the device tests can import with a static import. login opens a socket to devicePort and sends the AT$IMEI line with PSW, a fixed CSQ=20 and VER=5, plus whatever extra fields the test passes. That is how "COLPROT=1.0," switches a session to the encapsulated protocol. The server's reply is left unread so that tests can check it, or check that the socket closes on a bad password. online goes further. It reads the reply, fails if it lacks ",MOD=", and then waits up to five seconds until NIOServer.onlineImei holds the IMEI and WorkerThread.portsForDevices maps to that entry. Both structures are filled asynchronously, so asserting right after the reply would race. A short sleep afterwards gives the server time to settle. text decodes with ISO_8859_1 so binary bytes come through one for one.

The encapsulated frame is easy to get wrong by hand. frame builds it once: five start bytes C8 CA CB CC CD, then the type byte, a two-byte big-endian length, the content, and CR LF at the end. Tests then compare whole frames with assertArrayEquals. Writing the header by hand inside frame, rather than calling the server's own encoder, keeps the test an independent check of the wire format. bytes concatenates Strings, byte arrays, chars and ints into one buffer, which keeps command payloads such as a sequence byte followed by '@' and 14 readable. send writes and flushes.

The tests that lean on this should pin down several things. Frames split across writes or joined in one write reassemble correctly. A frame with wrong start bytes drops the device. Command frames of type 12 go out and their answers are stored. Logins with malformed passwords end with the stream at -1. The mode-2 default must refuse unknown devices and add nothing to the database.